In the photo preview screen, the checkbox in the title bar shows the opposite of the photo's real state. Selected photos show an empty box, and unselected ones show a checked box. Tapping the checkbox also swaps to the wrong image. Users can't tell which photos they have picked. The icon should match each photo's selection on open, on page change and on tap.

In PhotoPreviewActivity, the title bar's right image button is set in two places. One is the initial setup, where setRightImageButton is chosen from photoList.get(initialPosition).bSelected. The other is the page-change handler, which reads currentPhoto.bSelected. Both map bSelected == true to photo_checkbox_normal and false to photo_checkbox_selected, so the drawables are swapped. I'll swap them back in both branches so that a selected photo shows photo_checkbox_selected.

That alone isn't enough. PhotoSelectClickListener has the same inversion when it toggles. The deselect path sets the selected drawable, and the add path sets the normal one. Fixing only this file would make the tap result disagree with the page-change result. So the listener's two setImageResource calls must swap as well, and its add/remove bookkeeping on the selected list stays as it is. A test should open the preview on an already-selected photo and check that the button's drawable comes from photo_checkbox_selected. It should then tap once and check that it becomes photo_checkbox_normal.